Two things go wrong in the tree pane. For a square, non-radial tree, the scale bar labels its length with the sum of the two longest root distances, which is wrong for that layout. When a PDF export fails, nothing tells the user: no message appears and the file just isn't there. The scale should match the layout drawn, and a failed export should report the target path in the console.

In displayScaleBar I take the diameter of the drawn tree and pair it with a real size, theTreesActualSize. Right now that size is always getMaxDistanceFromRoot plus getSecondMaxDistanceFromRoot. That sum is right for the circle tree, where the diameter runs across the root between two opposite long branches. A square tree only spans the single longest root distance, so adding the second one roughly doubles the scale and mislabels it. I will condition the second term on centralLayoutWindow.getIsCircleTree() and add 0 otherwise. I am not adding a separate code path, because the rest of the scale computation stays valid for both layouts.

In the PDF export, the catch block is empty. Any exception, such as a path inside a directory that cannot be written, is silently swallowed, and theDocument.close() still runs after it. I will print "PDF could not be saved to: " followed by fileName to the tree console, then call openDividerIfClosed so the message is actually visible. A test should export to a path where saving fails and assert that the console contains that exact text with the path.